The internal drawing layer has renamed several of its types and members so that their names match the .NET drawing concepts they model. For example, the old names called a blend a "camera" and a linear gradient brush "lighting". GradientBackground still refers to the old names, so it no longer builds against that layer. It needs to compile again and keep behaving exactly as it does today. That covers painting every gradient type, positioning inside and outside frame painting, and saving and loading the Angle and other properties. Nothing visible to users should change.

GradientBackground currently extends AdornmentBase and paints through several internal types. Camera holds the blend factors and positions. LinearLighting draws the Horizontal through ForwardDiagonal modes and the Angled type. RadialLighting fills an ellipse mesh for the path case. In persistence it exchanges Angle with store.exchangeSingle, and in paint it tests args.context.paintFlags against PaintBar.PaintingFrame and PaintBar.Dispatch. The internal layer now uses BaseAdornment, Blend, LinearGradientBrush and PathGradientBrush instead. The paint context field is paintBar, the float exchange is an overload of exchange, and the gradient mode value type is LinearGradientMode.Value. Once those renames land, this class breaks on every one of those references.

The cause is purely a naming mismatch, not a logic problem, so the work is a mechanical rename. I update the imports and the superclass. I swap Camera for Blend in the declaration, the construction from positions.length, and the three areNotEqual null checks before setBlend. LinearLighting and RadialLighting become LinearGradientBrush and PathGradientBrush. I also rename the persistence and paint-context members. I keep the local variable named camera. Renaming it would be nicer, but it touches more lines without changing anything, and I'd rather keep this step narrow so any behaviour change stands out.

I considered adding compatibility aliases in the internal package, such as a Camera subclass of Blend or an exchangeSingle forwarding method, so this file would not need to change. The sibling classes make that pointless. ImageBackground is moving to BaseAdornment and to the new ImageFlags, RectF and ColorMatrix names, and Bar is switching to the renamed interfaces. Keeping the old names alive for one class would leave two vocabularies in the codebase, and nobody outside should depend on them.

There are a few places where the compiler alone won't tell me I got it right. store.exchange must resolve to the FloatArgs overload and still return something with copy(), and args.value must still be written back into angle. The mode variable becomes LinearGradientMode.Value. I need to confirm that mUnderlyingValue on the LinearGradientMode constants is of that type, so that assign and copy still line up. I also need to confirm that the LinearGradientBrush constructor takes that type. The Angled constructor, which takes the angle plus a Boolean, must also exist with the same argument order. paintBar has to be the same flags field that paintFlags was, or the frame-offset branch will quietly pick the wrong path.

Beyond this file, other users of Camera, LinearLighting, RadialLighting, AdornmentBase and exchangeSingle need the same treatment. ImageBackground and Bar are already in progress, but I still need to search the project for the rest. Serialized instances probably aren't affected, since serialVersionUID and the field set of GradientBackground don't change. I should still check that the superclass rename doesn't alter what gets written.

A test should pin down that each gradient type still produces the same brush kind with the same blend. It should cover a blend built from matching factor and positions arrays and a case where the array lengths differ so no blend is set. It should also check that Angle and Type survive a save and load round trip with their defaults. For positioning, it should reproduce the documented case: a stored X of 50, a paint X of 10 and a frame X of 5 give 35 when not painting the frame. It should also check that the dispatch branch takes the paint bounds.